The network callbacks still extend the old ResultHandler base and override its onSuccess hook. The shared response-handling base has a new name and a new hook name. Each callback, including the goods comment list loader, has to move over to it so the project builds and behaves as before.

GoodsCommentListCallback extends ResultHandler<PageResult<Comment>> and overrides onSuccess. When the result is not null, it either replaces the comment list or adds to it, depending on the refresh flag. A null result leaves the list and the adapter alone. The base class is being renamed to JsonResponseHandler, and its success hook is becoming handleResult. That stops every subclass that still uses the old names from compiling. I rename the superclass and the override here and keep the body exactly as it is, refresh and null cases included. I am not keeping a bridging onSuccess method, because one path into the logic is clearer.

The same two renames are needed in every sibling callback: the goods list, collect, publish, comment post, the order callbacks and the category callbacks. Other subclasses of the old handler probably exist in files I haven't touched yet, so I need to search for them. A test should check that a refresh replaces the comment list, a non-refresh call adds to it, and a null page leaves it unchanged.